The external service view contract still calls the Kotlin intrinsics helpers through the short, unclear names `p` and `g` for its null-parameter checks and equality comparisons. Elsewhere in the codebase the same checks already use the readable names `checkNotNullParameter` and `areEqual`. This inconsistency makes the event and state classes harder to read and review. It also leaves the file tied to names that the rest of the project is dropping. These classes should use the same readable intrinsics calls as their neighbours. Null rejection, equality and toggling behaviour must stay exactly as they are.

In this contract, `OnServiceSwitchClickEvent` and `State` both validate their non-null arguments in the constructor and in `copy`. They do this through `Intrinsics.p`. Their `equals` methods, and the toggle loop that matches a service id in `State`, compare values through `Intrinsics.g`. A comment near the `State` constructor even says "p rejects null", which shows that readers already have to learn what `p` means. Other files in the project, such as the info banner contract and the impersonate user contract, already call `checkNotNullParameter` and `areEqual` right next to leftover `p` and `g` calls. So this is a naming cleanup being applied across many files, and this one is part of it.

The intended meaning is clear from how the calls are used. `p` takes a value and a parameter name in `@NotNull` positions, so it is the non-null parameter check. `g` takes two objects and gates `equals` and the id match, so it is null-tolerant equality. I will replace each call with its readable counterpart and keep the same arguments in the same order. I won't inline `Objects.equals` or write hand-rolled null checks. That would break the pattern the neighbouring files follow, and for the parameter check it could change the exception type or message.

Edge cases are about keeping behaviour identical. The toggle loop flips every item whose `service.id` matches, not only the first. It still needs null-tolerant equality on the id. A null `services` list or null `service` argument must still be rejected. The "p rejects null" comment will name a call that no longer appears, so I should probably update that wording too.

Other call sites of `p` and `g` in the project still need a look. A partial migration leaves the same inconsistency behind. Once nothing uses the short forms, those aliases may become removable, but I need to check before deleting anything.

Tests should pin down four things. Constructing `State` or `OnServiceSwitchClickEvent` with null throws. Equal lists or items compare equal and give matching hash codes. Toggling an id flips `enabled` on all matching items. Toggling an unknown id yields a new `State` equal to the old one.